The strip test in RoutineServicesActivityTest fails whenever the current week still has later days, but none of them lists classes different from the selected day's. In that case it never checks the next week. It should fall back to next week's days, so the test stops depending on the weekday it runs on.

Right now the test moves the strip to page 1 only when later() is empty, meaning no day after today is shown. If a later day exists in this week, it clicks through those days looking for one whose listed classes differ from before. When every remaining day of the week happens to carry the same classes, firstOrNull returns null and the assertion fails, even though next week would have qualified. So the fallback is triggered by the wrong condition: it fires when there are no later days, not when no later day differs.

I'll wrap the click-and-compare search in a local function, differing(), and run it on the current page first. If it yields null, I call setCurrentItem(1, false), wait until later() is non-empty, and search again. This also covers the case where no later days exist at all, since an empty search returns null and triggers the same fallback. The comment should say "when none of this one's does". The assertion on other != null stays as it is.